Right now the share helper always opens the full platform picker, even when the caller already knows where the content should go, for example WeChat. Callers need a way to share straight to a named platform. When they give no platform, users should still pick one on the sheet as they do today.

Both share entry points in ShareHelper build an OnekeyShare, attach this@ShareHelper as the callback and set the title and text, but they never tell it which platform to use. That means OnekeyShare always shows its selection sheet. A `platform` value now seems to reach both functions, probably as a new parameter the callers pass. Its declaration is outside the hunks here, so I still need to check it and any default value there. I'll call oks.setPlatform only when the string is non-empty, so an empty value keeps the current sheet. I prefer this to a nullable type or a separate function: one entry point with an empty-string default leaves existing callers unchanged.

The same guard goes in both the URL share and the bitmap share so they behave alike. Other places that call these functions probably need updating to pass a platform name. A test should check that a non-empty name skips the sheet and an empty one still shows it, in both functions.